In StringsTest, a string resource whose format does not match its arguments fails in app.getString with an IllegalFormatException. That stops the test without saying which resource broke or what its text is. The failure should name the resource and its text, so fixing it is quick.

Today the loop over the string fields checks each one in turn. It first asserts that args.length equals the number of placeholders, with a message of name and text. Then it calls app.getString(f.getInt(null), args) bare. The count check passes whenever the counts agree. But a conversion can still clash with its argument type, such as %d given a string. When that happens getString throws an IllegalFormatException. The stack trace shows only the format error, not which field caused it. The later assertions would give that context, but they are never reached.

I'll wrap only the getString call and catch IllegalFormatException. I'll rethrow it as an AssertionError whose message joins name, text and the exception, and keep the original as the cause. That way it reads as a normal test failure. I'm catching the narrow type on purpose so that other errors still surface unchanged. Catching just that one call keeps the assertFalse and assertEquals checks as they are. String.format(text, args) could throw the same way, but getString fails first, so it probably needs no wrapper. The code needs the java.util.IllegalFormatException import. A test should confirm that a mismatched resource produces a failure naming that resource.